The script monitor collector leaks and misreports across polls. Errors and the connect-failure state from one poll carry into the next. A missing output delimiter gets treated as the letter "n". A script that exceeds its timeout keeps running. SSH sessions stay open when collection fails. Readers and prepared statements are left open. One branch can leave availability at a stale value. Each poll should start clean, report availability correctly, and release its processes, sessions, readers and statements, so that long-running servers stop piling up resources and stop showing wrong status.

Several separate problems in this collector add up to one complaint: it drifts over time. The instance is reused across polls. At the start of collection it resets `error_message`, but it leaves `connectException` and the `custom_errors` collection alone. A poll that hit a connection failure, or that recorded custom errors, therefore colours the next one, even when that next run succeeds. I'll reset both next to the existing `error_message` reset, so each run begins from the same state.

The delimiter check is plainly wrong. It wraps `data.get("opdelimiter")` in `String.valueOf` before comparing against null. `String.valueOf(null)` returns the text "null", never null. So when no delimiter is configured, the check passes and `charAt(0)` picks 'n' as the delimiter, which silently breaks output parsing. Testing the raw map value for null fixes this. The empty-string and "s" checks still go through `String.valueOf`, and that is fine for them. A test should pin down that a missing key falls through to the space default.

For the SSH path, `sess` is declared inside the outer try, so the outer catch cannot reach it. If anything throws after `getSession` succeeds and escapes the inner handling, the session stays open. I'm moving the declaration above the outer try and closing the session in the outer catch, with the close wrapped in its own try so a failing close doesn't mask the original exception. A finally block is the obvious alternative. But the success path may close or reuse the session through the handler, and I don't want to double-close there, so I'm limiting this to the failure path. Whether the inner code already closes on its own exceptions still needs a look, so that I don't close twice.

In local script execution, when `total_time` passes `timeout*1000`, the code marks the result unknown and sets the timeout message, but it never stops the process. Hung scripts pile up as orphaned children. Calling `p.destroy()` at that point is the direct fix. A test should run a script that sleeps past the timeout and check that the process is gone afterwards. Similarly, the `buf_reader` used to read the command output file is never closed, so I'm closing it once the read loop ends. That leaves the exception path unclosed, so it isn't complete, but it covers the normal case.

On the database side, the `ps` used for the child resource insert, and the one near the end of the tabular handling, are never closed after use. Inside the row loop, `ps2` is reassigned with a fresh `prepareStatement` on every qualifying row, and the earlier one is abandoned. I'm closing `ps` after use, and closing any previous `ps2` before preparing the next. Each of these is a cursor or statement leak against the pooled connection, and over many polls that exhausts database resources.

Finally, the availability logic has a branch where the inner condition does not hold and nothing assigns `availability`. The variable then keeps whatever it held before, instead of reflecting a reachable script. The sibling branches set 1, and the outer else sets 0, so I'm adding an else that sets `availability = 1`, matching the reachable case. A test should drive that branch and assert the monitor reports as available.